On the daily lucky draw screen, the scratch goods have the wrong banner flag. A good that is not the banner shows up as one, and its probability id is never set. The details card then gets wrong data for that good. Each good's banner flag and probability id should reach its scratch card exactly as the server sends them.

When ChildendUtils parses each scratch item from the response, it calls setIsBanner with the isBanner field. It then calls setIsBanner a second time, this time with the probabilityId field. The second call overwrites the banner flag with the probability id, and the bean's probability id is left at its default. For a non-banner good with a non-zero probability id, the good is therefore marked as a banner, and the probability id is lost. This is a copy-paste slip. The fix is to send probabilityId to setProbabilityId, which the bean probably already has since the test relies on getProbabilityId. I would not reorder the calls or add a guard. Only the one line is wrong, and the rest of the parse stays as it is. Both reads sit inside the existing try/catch, so a missing field behaves as it does today.

The test in SignAndDrawTest should cover the full path, not just the parser. It logs in, opens DailyLuckyDraw, and waits for "保温杯" to show. It then clicks rl_goods_left_ads and reads the ScratchGoodsDetailsBean parcelled under EXTRA_SCRATCH_DETAILS in the started ScratchDetailsActivity. It checks the title, an isBanner of 0, and a probabilityId of 2. That depends on the test fixture giving this good those values, which needs a check. A non-zero probability id is what makes the old overwrite show up in the test.